The snackbar binding has the types of two of its views crossed. `view6` is a plain View in the layout but the binding declares it as an `AppCompatImageView`. `wifiEnableButton` is an image view but the constructor takes it as a plain View. Binding the snackbar therefore fails, or a wrong cast hands code the wrong view. The binding should expose each view with its real type and receive each view in the right slot.

The `SnackbarBinding` field `view6` is declared as `androidx.appcompat.widget.AppCompatImageView`. The protected constructor takes, in order, `crossIv`, `pollTimerIcon`, `sessionTitleText`, then an `android.view.View` named `wifiEnableButton`, then `wifiIcon`, `wifiListIcon`, and finally an `AppCompatImageView` named `view6`. So the seventh argument carries a plain View but is labelled as the wifi button. The last argument is labelled `view6` but carries an image view. The names and types are swapped between those two slots. The constructor body probably assigns each parameter to its same-named field, which would put a plain View into an image-view field.

I fix this by making the `view6` field a plain `android.view.View` and swapping the parameter names. The seventh parameter becomes `View view6` and the last becomes `AppCompatImageView wifiEnableButton`. The parameter order and types stay as they are. I don't reorder the arguments, because the implementing subclass passes views to `super` by position. Keeping positions stable means only the names and the field type move. The `wifiEnableButton` field declaration probably already reads `AppCompatImageView`, but that needs a check. I also need to look at any code that reads `view6` as an image view, since those uses will no longer compile. A test should inflate the snackbar and assert that `view6` is a plain View and `wifiEnableButton` is an `AppCompatImageView`.